The mirror-effect editing activity has a few readability problems that make it harder to maintain. The screen width and height are ordinary instance fields assigned at runtime, yet they are named in all caps like constants. The helper that builds the scaled canvas bitmap uses a stray numbered local name. The save routine renames the output file to itself, which does nothing and confuses anyone reading it. This should be tidied up without changing what users see: same gallery-background fitting, same scaled canvas, same saved file name and path.

The activity keeps two int fields, SCREEN_WIDTH and SCREEN_HEIGHT, that are filled from DisplayMetrics.widthPixels and heightPixels during setup. They bound the shrink loop used when a gallery image becomes the background: while w exceeds SCREEN_WIDTH or h exceeds SCREEN_HEIGHT, the size is reduced. Nothing about them is static or final. The all-caps naming suggests fixed constants, and that misleads a reader into thinking the values never vary by device or orientation. I'll rename them to screenWidth and screenHeight, in line with the other camelCase fields such as imageWidth and imageHeight. There are only three places to update: the declaration, the assignment next to the DisplayMetrics read, and the loop condition. I'll check the project for any other references, but since these are package-visible instance fields of an activity, outside use is unlikely.

In createScaledCanvasBitmap the Canvas local is called canvas1, though it is the only canvas in that method. Renaming it to canvas is purely cosmetic. I'm deliberately leaving the odd sizes alone: the bitmap is 0.8 by 0.7 of the image, while the destination rect is 0.9 by 0.9. Changing either would change the rendered output, and this work is meant to preserve behaviour.

The save routine builds savedImageFile from myDir and a timestamped name, then immediately calls savedImageFile.renameTo(savedImageFile). Renaming a file onto its own path has no useful effect, and the boolean result is ignored. It reads as if it guards something when it doesn't, so I'll delete the call. The filename string and CroppedBitmapHolder.savedPath are built from loadedRoot, the folder name and the same name, not from that call, so they stay as they are. I'll still check the writing code further down to confirm it only uses savedImageFile as a destination and doesn't rely on the file already existing.

Nothing here should change behaviour, so the checks are regression checks. A gallery image larger than the screen should still shrink until it fits within the display metrics. A small image should pass through unchanged. The scaled canvas bitmap should keep its dimensions. A save should still produce a timestamped jpeg under the same folder, with savedPath pointing at it. A build is enough to catch any missed reference to the old field names. The related cleanups elsewhere in the project, such as clearer local names and MODE_PRIVATE instead of a literal 0, follow the same goal but don't touch this file.